The sewing station's tests prove less than they seem to. They call the menu's button handler straight on the server and check its return value, not what a real button press does. Only one non-fabric material, iron for the helmet, is ever tried. Nothing checks that a sewn piece gets its clothing mod slots, or how the station behaves when roleplay_materials is loaded. I want tests that press buttons the way the client does. They should cover leather, iron, wheat and leaves, confirm that undyed products leave the dye alone, and cover the cloth-and-sewing-kit rules under roleplay_materials.

Right now the sewing tests call `m_6366_` on the server-side menu and assert on the boolean it returns. The out-of-range id test, the too-little-fabric case and the wrong-dye case all work that way, and so did the helmet test. That shows the handler's return value. It does not show what happens when the client sends the button packet, and that path is the one players use. A `false` from the handler also does not prove that the station's state stayed put. So I will send buttons through the client game mode, `f_91072_.m_105208_` with the open menu's container id, and then assert on the server state.

For the refusal cases I want a small `sew()` helper that sends the SEW packet whatever the screen shows. The screen may well grey out SEW when materials are missing, so clicking it would not test the server's own check. For the success cases I click the real button at 152+10, 21+5, after a `Host.tick(1)`. The tick probably lets the selected product I set on the block entity reach the client before the screen acts on it. For out-of-range ids I try 9 and `BTN_CATEGORY_BASE + SewingCategory.values().length`, one past the last category button. Then I check that the category is still LEGS and the selected product is still the last leg item. That tests "changes nothing" directly, and `assertFalse` is no longer needed.

The single helmet test becomes a table of cases. Each row gives a product, its wool count, its other material, how much of that material, and the expected result. The rows are coat with 6 wool and 3 leather giving brown_coat, helmet with 1 wool and 3 iron, straw_hat with no wool and 3 wheat, and ghillie_hood with 2 wool and 7 birch leaves. Before each case I clear the inventory and give exactly the wool plus one extra of the material. Afterwards I expect no wool, exactly one of the material, and one of the result. That pins each recipe's cost exactly. The station starts with 5 brown dye and should end with 4, because only the coat takes dye. That confirms the undyed products skip the dye. Leaves use birch, so a leaf that is not oak is covered too.

In the existing dyed t-shirt test I also find the sewn red t-shirt in the inventory. I check that the `ClothingMods.TAG_ROOT` compound under its tag contains `TAG_SLOTS`, so sewing rolls mod slots the way loot does.

A separate test class is needed for roleplay_materials, since it has to start the host with that mod loaded. To share setup rather than copy it, I make `item`, `place`, `station`, `open`, `click`, `count` and `sew` package-private. That test should pin down three things. Wool plus a kit sews nothing and leaves the kit. Cloth without a kit sews nothing and leaves the cloth. Cloth plus a kit, pressed through the screen, uses up both, leaves the wool untouched, and makes a red t-shirt using one dye.

The edge I care most about is that no refusal takes any material or dye. The wool-plus-red-wool totals after each refused `sew()` in the dyed t-shirt test, and the dye stack check after the first of them, cover that. Whether the production code already handles wheat, leaves, leather-coats and the kit rules, or still needs work, I have to confirm before these assertions can pass.